The location row binding doesn't compile. Its abstract base declares setViewModel with a FormViewModel parameter, but the concrete binding and the list adapter work with LocationItemListener. The base contract should match what the row binding and adapter actually use, so the module builds again.

SummaryFormBinding imports app.location.adapter.FormViewModel and declares setViewModel(@Nullable FormViewModel). LocationDetailsBinding declares its override as setViewModel(itemListener: LocationItemListener?). A parameter of a different type is not an override, so the subclass doesn't implement the abstract method. LocationListAdapter also passes a LocationItemListener bound to the row position. I'll change the abstract parameter to LocationItemListener and drop the FormViewModel import, since LocationItemListener is already imported. setPresenter stays as it is.

The other direction would be widening the Kotlin override to FormViewModel. I'd rather not: the row binding stores a LocationItemListener and calls its handlers from onItemClick, and the adapter only ever supplies that type. Null must still be accepted. onItemClick already ignores clicks until both the listener and the item are set.

A test should show that the row binding compiles as an implementation of the base. It should also show that setViewModel with a LocationItemListener marks dirty bit 0x1 and that a click reaches that listener.